On the "my exam" list screen, a failed load (the server returns an error message, or the request throws) leaves the pull-to-refresh or load-more spinner running. Failing again also skips a page on the next load-more. Failed requests should stop the spinner and let the same page be retried.

The request callback calls setData on success. On the server-error branch it only calls noticeError and updateNullView(RequestType.REQUESTFAIL), and onHandleError only calls updateNullView after the super call. Nothing on either path tells mSwipeToLoadLayout to finish, so the header or footer stays stuck. A load-more probably bumps index before the request is sent. If it fails, that increment stays, and the next attempt asks for the page after the one that never arrived.

On both failure paths I'll roll back index when isRefresh is false, then call finishLoadMore and finishRefresh before updateNullView. Calling both finish methods avoids tracking which gesture started the request; finishing an idle one should be harmless, but I should check that. A refresh presumably resets index itself, so I decrement only for load-more. The outer else branch, which handles a null response, still needs a look, since it may have the same gap. A test should force an error during load-more and check that the spinner stops and the retry asks for the same page.